In RefreshListActivity, the observers on the view model are set up again every time the activity starts. Returning to the activity after it has been stopped therefore registers them twice or more, which duplicates callbacks and refresh handling. Observers should be registered only once per activity instance.

Right now onStart in RefreshListActivity calls observeViewModel() unconditionally. Its comment notes that the viewModel was already created in onCreate. onStart runs every time the activity becomes visible, for example after the user comes back from another screen. Each pass probably attaches another set of observers to the ListViewModel's data, so every update is delivered several times and list or refresh handling repeats. That is the cause of the duplicates.

I could move the call into onCreate, but the existing code deliberately runs it in onStart. Subclasses may depend on something that is only ready by then, such as getRefreshLayout(), so I keep the timing and guard the call with a boolean instance field that is set on the first onStart. The field is reset whenever a new activity instance is created, including after a configuration change, which is what I want. A test should start the activity, stop it, start it again and confirm that observeViewModel runs exactly once.